A seller opening the orders entry in the seller centre does not see everything that belongs to his store. Orders that customers place at the store should be his once they are paid, but they are missing from the list. They should appear under the undelivered tab with the status 等待配货, appear under the all-orders tab, and open like any other order. Unpaid orders should stay out. The seller-orders test (MC-30) should check that a customer-placed, awaiting-dispatch order such as M202002 is listed beside the store's own T170001.

The current MC-30 test logs in as 13800001701, opens ThirdSalerOrdersActivity from the seller centre, and waits until the list holds exactly one row. It then reads row 0 and expects T170001 with 等待配货. After tapping orderlist_all_button it waits for exactly three rows and reads row 1 as T170002. Those exact counts and positions encode the old behaviour, where only a fixed set of orders reached the seller. Once paid customer orders at the store are included, M202002 should also show as 等待配货, the counts stop being 1 and 3, and the row order becomes a detail the test shouldn't depend on.

So I'll find rows by order number, not by position, using a shared `order(list, orderNum)` helper in Screens. It walks the adapter, matches orderNo_textview, and returns null while the adapter is unset or the order is absent. The test waits until T170001 turns up, then checks both T170001 and M202002 for 等待配货. It also asserts that T170002, which is 等待收货, is not in the undelivered tab. That null check only means something after the list has loaded, which is why it comes after the wait on T170001 rather than first. In the all tab I wait for T170002 to appear and keep the existing checks on store name, price and status. I drop the position helper import. M202002 probably has to exist in the local server's seed data as a paid order a customer placed at this store, and I still need to confirm that.

The list query behind the seller screen is what actually has to change, so that orders customers place at the store are included once paid. A companion test in SellerOrderJobsTest covers the full flow. A customer places an order at store 1544, and the seller's undelivered tab does not show it while it is unpaid. After Alipay succeeds and the payment service confirms, the order is listed as 等待配货 under both the "2" tab and the unfiltered tab, and it opens in OrderDetailActivity.